The line-clustering code in the geometry helpers still reads as though it clusters colours. The clustering method is named after colours, works with a "palette" of "color" and "sample" entries, and has a comment explaining that it really works on lines. The blending helper calls its second segment a colour, the sort helper takes a misspelled "pallete", and the point-distance helper stores the y difference in a variable named for x. Please rename these so they say what the code actually does. Nothing should behave differently: same distances, same blending, same cluster order. The goal is only that later readers are not misled.

Today, clusterColors walks every cell of the mask and reads it as a four-element segment. It compares that segment against each entry in a list called palette using segmentsMatch with TAU. On a match it calls blendLine(sample, color) and bumps that entry's weight. If nothing matches, it records weight 1 at index palette.size() and appends the segment. Finally it sorts by weight through sortByWeight. The logic is about segments throughout. Only the vocabulary is about colours, and an inline comment has to say "clustering will be done on LINES, not colors" to undo the misleading names.

I want to rename the method after lines and the list to clusters. The per-cell value becomes segment and each existing entry becomes cluster. Once the names are right, that inline comment has nothing left to explain, so it goes. The comments about array capacity and about a segment matching several clusters only need their wording changed from palette to clusters. I considered keeping the old method name as a thin wrapper around the new one. The method is protected, though, and a wrapper would keep the misleading name alive. So I rename it outright and update its callers. Which callers exist still needs a look across the package.

blendLine's second parameter becomes other. Its behaviour has to stay exactly the same. The longer segment gets 0.999 of the weight. A tie goes to the else branch, so the incoming segment dominates. That matches the existing comment: a longer line at x 100 blended with one at 0 gives 99.9. sortByWeight's misspelled pallete parameter becomes lines. It still builds an AngleComparator from the weights and the same list. The comparator looks up each array by indexOf, so it relies on identity within that list. I leave that untouched here. The comparator's own field names are being cleaned up alongside this.

pointDistance stores |p2.x − p1.x| in ydist and |p2.y − p1.y| in xdist. The sum of squares is symmetric, so the result is correct, but the names are swapped. I swap the names and write the sum in x-then-y order. Floating-point addition of two terms is commutative, so the returned value is bit-for-bit the same.

The edge cases are the ones the current code already has, and they must not shift. A segment that matches several clusters is blended into each of them and adds to each of their weights. The weights array is sized to the mask's cell count, and indices still line up with list positions in the same way. Blending mutates the cluster array in place, exactly as before.

A test should pin down the following. pointDistance from (0,0) to (3,4) returns 5, and the result is the same with the points swapped. blendLine's longer-line case yields 99.9 for the example in its comment. Clustering a small mask gives the same clusters in the same weight order as before the rename. Compiling the whole project should show up any remaining reference to the old method name.